The MenuButton constructors name their position parameters `left` and `bottom`, but the value is passed straight to the sprite's setCenter, so it is the button's center. Callers reading the signature may pass a corner and misplace buttons. The parameter names should match what the code actually does.

Right now the private MenuButton constructor takes `left` and `bottom` and hands them straight to `sprite.setCenter(left, bottom)`. The public overload with the ignored byte forwards the same two values unchanged. So the numbers are treated as the center of the AnimatedSprite, not its lower-left corner, and the names contradict the behaviour. Anyone writing a new button from the signature alone would likely offset by half the size and end up off by that amount.

I will rename the parameters to `centerX` and `centerY` in both constructors. I will not change the call to setCenter instead, because that would move every existing button on screen. Since this is only a rename, no caller has to change, because Java passes arguments by position. The byte-overload javadoc stays as it is. A quick check worth pinning down: a button built at (x, y) has its sprite centered at (x, y). That check holds both before and after the rename.